Several screen tests each keep their own copy of the loop that idles the main looper until an assertion passes. Some other tests even import it from BindingMobileActivityTest. The copies have drifted: SportTTest gives up after 100 tries while the others allow 200. The same is true of the code that slides a ruler. One shared, consistent set of test helpers is wanted, so the tests stay uniform and easy to maintain.

Right now BindingMobileActivityTest has a package-visible static waitFor. It idles the main looper, runs the check, and sleeps 50 ms after each AssertionError, for up to 200 tries. At the end it runs the check once more so the failure surfaces. At least two other test classes statically import it from there, which ties unrelated tests to this class. SportTTest, RegistrationTest, Step1ActivityTest and ConfigTTest carry their own copies, and SportTTest's stops at 100 tries. Several tests also repeat the slide code: scrollTo followed by an ACTION_MOVE touch event.

I'm moving both into a small utility class in com.zalvivio with a private constructor, since a common base class would force inheritance on parameterized and plain runners alike. In this file I drop the local waitFor and the ShadowLooper import, and statically import the shared one. Every caller then gets the 200×50 ms budget, about 10 s, which lengthens SportTTest's wait. The importers that point at BindingMobileActivityTest must switch, and any other callers still need a look. The existing tests passing unchanged is the check.